The answer and option setters in QuestionOfTheDayBean use an empty if-branch followed by an else that does the real work. This reads awkwardly and tends to get flagged by static analysis as an empty block. The setters should be rewritten to test the positive condition directly, with no change to which values get added to the answer lists.

Each of setAnswer, setOption1, setOption2 and setOption3 stores its argument and then checks whether it is null, empty, or the literal string "null". When any of those holds, the if-branch is empty. Otherwise the else-branch appends the value to answerList and wraps it in a new StatusRecord for answerBeanList. The empty branch is the whole problem: it hides the intent and is the classic empty-statement pattern that linters complain about. I'll invert the condition with De Morgan's law, so the check becomes not null, and not empty, and not equal to "null", and keep the appends as the only branch. Short-circuit order still matters. The null test has to come first so that isEmpty and equals never run on a null reference, and the rewritten condition keeps that order.

I'm not pulling the check into a shared helper. Four small, parallel setters stay readable, and the task is only to remove the empty block. Behaviour should not change: every setter still assigns the field no matter what value it gets. A test should call each setter with null, "", "null" and a real value, and confirm that only the real value lands in answerList and answerBeanList. The other setters and the rest of the project probably need a look for the same pattern.